When I remove several fields quickly in the field editor, only the first removal is actually deleted from storage; the others disappear from the table but come back later. Every removed field should be deleted. The import dialog also always opens in the default folder, so I have to browse back each time; it should reopen where I last imported from.

In the remove action, the row leaves the `FieldTableModel` data straight away. An `AgroFieldDeleteDataThread` for `fieldToEdit` starts only when `deleteThread` is null or no longer alive. If an earlier delete is still running, the new field is never handed to a thread. The table no longer shows it, but nothing deletes it, which matches the reappearing fields. I could queue pending deletes or pass a list to one thread, but each thread already takes exactly one field. The simplest fix is to start a fresh thread for every removal and keep `deleteThread` pointing at the latest one. I still need to check that `AgroFieldDeleteDataThread` tolerates several instances running at once against the same model, and whether anything relies on `deleteThread` being the only one.

For import, I construct the `JFileChooser` with `lastImportedFileFolder`. I need to confirm that this field exists, is set after a successful import, and starts out null; a null start should leave the chooser's default behaviour as it is. In `modelChanged` I also keep the received `agroFields` list in a field of the editor, which needs a declaration if none exists. A test should remove two fields in quick succession and check that both get delete threads, and check that the chooser opens in the previous import folder.